RecyclerView rows in the message list (Jz2MsgRvAdapter) and in several other adapters lose the sizing and margin attributes set on their item layout's root. Rows fall back to RecyclerView's default params and look wrong. Rows should honour the layout_* attributes declared in their XML.

Jz2MsgRvAdapter.onCreateViewHolder inflates jz2_msg_rv_item through View.inflate with a null parent, and the comment above that call already says the root's layout_ attributes are not applied. The inflater has no parent to generate LayoutParams from, so the XML width, height and margins on the root are discarded. RecyclerView then supplies its own defaults. The fix is to inflate against the RecyclerView parent with attachToRoot false, through LayoutInflater.from(mContext). That way the root's params are built from XML while RecyclerView keeps control of attaching the row. Passing true would be wrong because RecyclerView adds the view itself.

The same pattern, with a similar comment, appears in many adapters: the goods-love, service-provider, points-record, popup, pending-review, order-list, home-menu, message and agent lists. I'll convert them all the same way and add the LayoutInflater import to each. Rows whose root is match_parent may now render wider or taller than before, so each layout still needs a visual look. A test should check that an inflated row's LayoutParams match the XML root's declared width and margins.